The room tests can get a user logged in and onto the home screen, but they cannot go any further. There is no way to enter a live room from home the way a real user does, by tapping the anchor's name. The app's background services, including the one that keeps the gift list, also never run during these tests. Because of this, gift and room behaviour cannot be exercised end to end. The tests need to reach a working room screen with its services running.

Right now loginToHome starts the server and builds LauncherActivity. It follows the started intents to LoginActivity, logs in through AppDriver, checks that MainActivity and then HomeActivity are started, and returns the opened home screen. Nothing along that path runs the services the app asks to start. So AppService, which probably loads the gift list during login, never does its work, and any room test would see empty gifts. I can't rely on Robolectric to start services by itself. The helper that runs started services "as the system would" already exists in this class. I'll call it once the login intent has been confirmed and before the login screen is opened, so AppService is active while login proceeds. That helper probably throws checked exceptions, so loginToHome needs to declare throws Exception.

For entering a room I'll add a helper that mirrors the real navigation instead of launching the room activity directly. It taps the anchor's name with clickText, asserts that WatchLiveActivity is the next intent, and opens it. Then it waits up to 5000 ms for the room intent, because WatchLiveActivity likely starts the room asynchronously. After opening the room screen it runs started services again so RoomService comes up. The ordering matters: RoomService is only requested after the room screen starts. Callers of loginToHome need to handle the new checked exception. A test should log in, enter a room by anchor name, and confirm the gift list and room are usable.